The text-entry screen no longer builds against the rest of the game. It still refers to old field names on the game canvas and to the old static screen variable on the main MIDlet. The canvas and the other classes now use a different set of names: `nameTextBoxVal`, `emailTextBoxVal`, `theScores`, `record`, `FashionWeek.screen`. The screen needs to match them again.

The behaviour should not change. Entering a name or email still stores it on the canvas. OK and Cancel still return to screen 20. Saving scores still sorts the table highest first and builds the same delimited string. Until this is fixed, the project cannot be compiled or run.

Right now `TextBoxScreen` does three things through the game object:

- In `commandAction` it switches on `game.gameCanvas.fieldIndex` to decide whether the typed text is the player's name (case 0) or email (case 1). It stores the text in `playerName` or `playerEmail`.
- On OK or Cancel it sets `FashionWeek.state` to 20 and shows the canvas.
- In `saveScores` it bubble-sorts the parallel arrays `entries` and `entryNames` in descending order of score, then joins six name/score pairs into `scoresString` with a fixed set of separator characters.

The cause is a naming mismatch. Other classes already use the new names:

- `GameCanvas` assigns `nameTextBoxVal` and `emailTextBoxVal` from the text box.
- `GameCanvas` writes the final score into `theScores[5]` and the name into `record[5]` before calling `saveScores()`.
- `GameCanvas` and `ScoreTimerTask` switch screens through `FashionWeek.screen`.

So the old identifiers here probably no longer exist, and this class is what keeps the build from compiling. The canvas field that selects which text field is being edited is presumably now `fix`; I still need to confirm that on `GameCanvas`.

I want the smallest fix that keeps behaviour identical. That means retargeting each reference to the new name and leaving the sort, the early exit on `swapCount`, the separator characters and the saved-data format alone. I could add aliases or accessors on the canvas so both names work. That would leave two vocabularies for the same data, and the other classes have clearly moved to the new names already, so I'm not doing it. Renaming inside this class only is also the most reviewable option.

Things to watch:

- `scoresString` indexes positions 0 through 5 of both arrays. `theScores` and `record` must still hold at least six entries, which fits the canvas writing to index 5.
- The two arrays must be swapped together, as they are now. Otherwise names drift away from their scores.
- `name` and `email` in this class are read from outside as `midlet.textBox.name` and `email`. They must keep those names and be set from the canvas values before `game.savedData` is built.
- The canvas also reads `defaultName` and `defaultEmail` from this class, and `country` is still referenced. Those fields need a look to make sure they exist under those names here.

Beyond this file, any remaining user of `FashionWeek.state`, `fieldIndex` or the old array names elsewhere would also need updating. I'll search the project for them. The `WardrobeCanvas` and `ScoreTimerTask` references are already being aligned.

A test should pin down three things:

1. The class compiles against the current canvas.
2. Confirming the text box with the field selector at 0 or 1 puts the text into `nameTextBoxVal` or `emailTextBoxVal` respectively, and sets `FashionWeek.screen` to 20.
3. After seeding six scores out of order and calling `saveScores`, `theScores` is in descending order, each `record` entry still sits next to its score, and `scoresString` keeps the exact separator layout.